The session store and server API have new method names, and the login flow controller still calls the old ones, so it no longer lines up with them. The ticket login, code login and full login flow paths should call the current names. Their behaviour must stay the same: the same session handling, messages and event order.

Today the controller calls sessionStore.refresh() after a ticket login whose register call returns true. It calls sessionStore.saveUser(newUser) after a code login. In runLoginFlow it calls ServerApi.resetSession() and then sessionStore.refresh(), between emitting LoginFlowStarted and LoginFlowFinished. The store now exposes reset() and apply(user), and ServerApi now exposes resetClient(). The use case that updates user info is moving to the same style of names (buffer, submit, a cast to ServerApi), so this is probably one rename across the session layer. I only swap the call sites. I keep the casts, the ordering and the error handling as they are, because nothing here asks for a change in behaviour.

The KDoc on runLoginFlow names the throwing calls, so it has to follow the rename. Otherwise it points at methods that no longer exist. Any other callers of refresh, saveUser or resetSession still need a look. A test should pin down the event order: LoginFlowStarted, then resetClient, then reset, then LoginFlowFinished. It should also check that LoginFlowFinished is not emitted when either call throws, and that a successful code login passes the fetched user to apply before CodeLoginSucceeded.